The ePaper screen's fragment holds its UI reactions as local factory functions: the edition selector observer, the paywall state observer, the mobile-data permission and error stream collectors, and the grid content builder. Because they are tied to the fragment, they are hard to read, reuse or test in isolation, and the fragment keeps growing. I want each reaction to be its own standalone, named unit that the fragment just wires up. Visible behaviour must not change: edition selector updates, paywall handling, mobile-data prompts, errors and the issue grid should all work as they do now.

Today the fragment calls observe with named arguments (lifecycleOwner = this, liveData, observer) and passes observers built by editionSelectorObserver(text, icon) and paywallStateObserver(paywallView, overlay). The two lifecycleScope jobs collect their flows through requestMobileDataDownloadPermissionCollector and errorStreamCollector, and the LazyVerticalGrid body calls contentViewGridItems with the view state, the fragment and the padding. All of these are helpers closed over fragment context, and that is why they are awkward to test.

I'll turn each into a standalone class the fragment only constructs. EditionSelectorUpdate and EpaperPaywallStateHandler become the observers, EpaperMobileDataCollector and EpaperErrorCollector the collectors, and EpaperGridContent a callable object that I invoke on the grid scope with (this). I'm renaming its parameters to stateDelegate and contentHorizontalPadding so they say what they hold. The observe calls drop to two positional arguments. I need to confirm an overload that takes the owner from the receiver exists and resolves to the same lifecycle owner, or the observers could outlive the views they update. I prefer separate classes over keeping extension functions in another file: a class can be built with fakes and called directly, and the grid content keeps its LazyGridScope receiver through invoke.

Code outside the fragment can't reach the view model's private state, so EpaperViewModel has to expose some members as internal. Those are selectedTabStream, editionsDataStateStream, issuesDataStateStream, tabs, HighlightState, articleModelMapper, fetchIssues and fetchEditions. Internal keeps them inside the module. The ExpandCollapsableActionCell argument in expandCollapsedCells is also being renamed from content to title, which probably belongs to the same cleanup. Tests should build each unit with fakes and check the same effects as before. The paywall handler and the overlay should react to paywall state as they do now, the collectors should prompt or show errors for each emission, and each job should still be cancelled before it is relaunched.